Every activity opens its preferences file with a bare 0 as the mode, as in getSharedPreferences(ARQUIVO_PREFERENCIA, 0). Readers have to remember that 0 means private, and the comments have to keep explaining it. The call sites should state the mode by its named framework constant, consistently across all book and chapter screens, so the intent reads directly from the code.

In this chapter activity the same ARQUIVO_PREFERENCIA file is opened three times. The first is in onCreate, to read the "jerCap33" marks. The other two are in the previous and next navigation handlers, which shut down the three ttsManager instances and write "escolhido" as "jerCap32" or "jerCap34" before moving on. Each call passes the literal 0, and the comment above the first call exists largely to say that mode 0 is a private file. Across the other activities the literal 0 is written both with and without a space after the comma. Because 0 has the same value as Context.MODE_PRIVATE, the fix is simply to name it. The activities extend AppCompatActivity, so MODE_PRIVATE is available unqualified.

I will not pull the call into a shared helper or a project constant. That would touch far more code for a purely readability goal, and the framework name is what Android readers already recognise. Behaviour is unchanged: the file name, keys, commit calls and the ordering with the TTS shutdowns stay the same, and existing stored data is read as before. The same substitution has to go into every activity that uses the literal, including the Salmos, Mateus, Juizes and Romanos screens. A grep for getSharedPreferences calls that still pass a bare 0 is probably the best check. No new test is needed beyond confirming that the marks still persist across navigation. The comments that mention "mode 0" could later be trimmed now that the code is self-describing.